The settings screen's setup code mixes naming styles for its locals: the saved panel colour sits in an abbreviated name, and the saved position uses snake_case. Both clash with the camelCase used elsewhere in the class. The locals should follow the project's Java naming convention so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the setup reads "COLOR_PANEL" into a local called panColor, defaulting to R.color.reds, and hands it to colorSeekBar.setColor. It reads "POSITION_PANEL" into saved_pos, defaulting to 1, and uses that to select bottomImage, leftImage or rightImage for the values 0, 1 and 2. The names clash with Java's camelCase convention, and "pan" is a vague abbreviation. I'll rename them to panelColor and savedPosition. These are purely local renames, so the preference keys, the defaults and the if/else chain stay exactly as they are. A value outside 0–2 still leaves no image selected.

I won't fold the position checks into a switch or pull the keys into constants at the same time. That would widen the change past naming, and the behaviour needs to stay easy to verify. Both variables are method-local, so nothing outside this method refers to them. The other changed files are probably unrelated to these locals. A test that loads the screen with saved colour and position values and checks the selected image and the seek bar colour should pass unchanged.